A token set that accepts no kind at all still reports itself as non-empty. This happens for an AnyKindExceptSet that excludes every real kind, for the union of two such sets, and for the complement of an AnyKindSet holding every kind. Emptiness checks, and the set-meeting logic built on them, give wrong answers in these cases. All three should report empty.

Today the AnyKindExceptSet constructor decides emptiness by asking whether kindsExcept equals TokenKindCons.tokenKindsSet. But tokenKindsSet carries a null slot that stands for no kind. A caller who excludes every real kind passes a set without null, so the equality fails and the set is marked non-empty. The same null leaks elsewhere. The union branch that builds an AnyKindSet from two except-sets starts from tokenKindsSet, so null survives into the accepted kinds. AnyKindSet.complement has the same leak, so a complement that should be empty holds just null.

I won't special-case null in the equality check. Instead I'll compute the accepted kinds directly: copy tokenKindsSet, remove kindsExcept, drop null, and test for emptiness. This also copes with excluded sets that hold kinds outside tokenKindsSet. The union result and the complement get the same null removal. A test should build every real kind without null and assert that the except-set, its self-union, and the AnyKindSet complement are all non-empty false.